The binding class for the personal reservation guest screen finds its views through an unclearly named helper, `r1.a_2`, called as `a_2.a(rootView, id)`. Other binding classes use different lookup helpers too, so the code is hard to read and hard to trust. Every view lookup in this class, and in its sibling binding classes, should use the standard AndroidX view-binding lookup, the one a reader would expect from generated bindings. Binding behaviour must not change: the same nineteen required views, checked in the same order, with the same missing-view failure and the same ClassCastException on a view of the wrong type.

Today `PersonalReservationGuestBinding` binds its layout inside a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `a_2.a(rootView, id)`. It casts the result to the declared widget type: `ImageView`, `Barrier`, `CountryCodePicker`, `EditText`, `TextView`, `LinearLayout` or `AppCompatTextView`. If a lookup returns null, the code breaks out of the block so the failure can name that one ID. What `a_2.a` does is unclear from its name, and nothing at the call site says it is a child-view search. I have to open it to trust it, and so does every later reader.

The sibling bindings show the same problem in other shapes. `PersonalInfoLocationBinding` and `EditPhoneNumberBinding` use the same `r1.a_2` helper. `SignUpBinding` uses a third helper, `binding.ViewFinder.findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper that generated view bindings call. I plan to use it everywhere, so one well-known lookup replaces several local ones.

I could rename or document `a_2`, or point everything at `ViewFinder`. Either choice keeps a project-local helper that someone still has to read and keep up. Using the library method makes these classes look like standard generated bindings. In this class I only change the import and the lookup call. The `missingId` label, the order of lookups, the `id` assignments and the null checks all stay as they are. `ViewBindings.findChildViewById` is generic, so the explicit casts are now redundant. I keep them anyway so the edit stays mechanical and the existing comments stay accurate. One comment says a view of the wrong type fails its cast with ClassCastException rather than taking the null branch. That still holds: with or without the explicit cast, a wrong type throws at the assignment.

The edge case that matters is whether the two helpers find the same views. The library method probably searches the root's children and returns null when nothing matches. I need to confirm that `a_2.a` did the same for a `ScrollView` root. A view whose ID sits on the root itself or deep in the tree might resolve differently. The countryCodePicker check matters too. This layout expects `countryCodePicInfo`, while `PersonalInfoLocationBinding` expects `countryCodePic`. A layout that carries only the other screen's IDs must still stop at that lookup with the missing-view exception.

Other work comes with this. The import of `r1.a_2` gives way to `androidx.viewbinding.ViewBindings`. The same swap is needed in `PersonalInfoLocationBinding`, `EditPhoneNumberBinding` and `SignUpBinding`, and probably in other binding classes that use these helpers. I need to check that the viewbinding artifact is on the module's classpath. After the swap I should search for remaining uses of `r1.a_2` and `binding.ViewFinder`. Only if none are left can those helpers be deleted.

Tests should pin down three behaviours. First, inflating the real personal_reservation_guest layout binds all nineteen views with non-null fields. Second, a layout missing one required ID fails with the missing-view exception naming exactly that ID, and, as in the sibling binding's comment, no later views are looked up. Third, a layout where an ID such as `barrier1` belongs to a view of another type throws ClassCastException and does not report a missing view. One more case should check that a layout with only the IDs `PersonalInfoLocationBinding` looks up fails at the `countryCodePicInfo` lookup.